Layout sizes across the app are written as bare -1 and -2 when building layout params. A reader has to remember that these mean match-parent and wrap-content, and comments exist only to explain them. The sizes should read as named values everywhere, with no change in how any view lays out.

In PreActivityVH the item view gets a fresh ViewGroup.MarginLayoutParams built with -1 and -2, then a 12dp top margin, and is set on the view. Those numbers are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The only clue to that is the comment above them, which says "full width, content height". The same pattern turns up in many other classes: margin params, LinearLayout and AbsListView params, and dialog window attributes. So I'm treating this as one sweep, not a local fix.

I'll use the platform constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly rather than adding local constants or a helper. They are already in scope wherever ViewGroup is imported, and their values are identical, so behaviour cannot change. I'll leave -1 in other roles alone, such as a background color, because it isn't a size. Fixed dp heights stay as they are. Nothing here needs a new test. A layout check that the item still spans full width and wraps its height, with the 12dp top margin, is enough.